This radio screen no longer builds against the current shared playlist, audio item and theme helpers. It still uses older member names when it configures the playlist expander, checks for live streams and reads the current playlist item. It also passes the toolbar theme to the color lookups in a form those lookups no longer accept. The shared track-info flow also expects hooks from the activity that it does not supply. I want the screen to compile and behave as before, matching the sibling radio activities that are being brought in line the same way.

The activity builds its playlist in two places. One is the expandable path, which hands a built playlist to Radio83213_PlaylistManager before it sends the EXPAND intent. The other is the non-expandable path, which builds the list synchronously from the four resource arrays. Both set the expander's location through a `folder` field and record the owner through an `owner` field. The shared PlaylistExpander now takes `path` and `ownerClassName`, and the sibling activities use those names too. I'll rename the fields in both places so that static and expanded lists stay configured alike, with the same "Radio83213/radio_playlist_34" value and the same class name.

Live-stream detection is the second mismatch. The ringtone branch, the two download cases in the item menu (11 and 12), the track-info lookup and the cache loop that calls requestDownload all ask `source.isLive()`. The audio item now exposes this as `type.isLiveStream()`, so each of those checks gets the new call and keeps its meaning. The ringtone branch needs care. The comment says getSoundTypeName throws for anything other than the three RingtoneManager types, and the live check decides between showing the "unable to set live stream" toast and going on into the wifi-only and ringtone logic. Only the predicate changes, not the branch structure. The download and cache paths keep their `isDownloadable()` guard combined with the negated live check. The share or now-playing text also reads `playlist.currentItem()`, which becomes `getCurrentItem()`.

The toolbar colors are a real type problem, not just a rename. The code calls `ThemeUtils.getSecondaryColor(this, themeAttr)`, stores the result as an int named `theme`, and feeds it to `getPrimaryColor`. The tint calculation then nests `getSecondaryColor` inside another `getSecondaryColor`. What the color helpers actually need is a context styled with the toolbar theme. `getThemedContext(this, themeAttr)` provides one. I'll use it for the primary color and as the first argument of the outer `getSecondaryColor`, which still blends in `defaultColor`. The `defaultColor == -1` guard and the `themeAttr != 0` checks stay as they are.

The track-info code probably calls into the activity from shared code, through StreamCallback or something like it, and it expects three hooks that this class lacks. I'll add all three. One ends the loading state by clearing `trackInfoTask` and `trackInfoItem`, the same reset that showTrackInfoDialog does first, so a late cancel finds nothing pending. One pushes fresh data to the views and is empty here, because the dialog reads the trackInfo fields when it is prepared. The last prepares a new dialog by resetting `trackInfoScrollY` to 0, so each one opens at the top. Keeping the update hook empty, instead of pushing text into a dialog that may not exist yet, avoids a second source of truth for the same data. I still need to confirm exactly who calls these hooks and in what order.

Beyond this file, the other radio activities need the same renames. Radio83223 gets the identical three hooks, and some siblings swap a web-link check for `isRemote()`. Whatever else uses `folder`, `owner`, `source.isLive()` or `currentItem()` needs a look. The library side should be checked too, to confirm that `getPrimaryColor` and `getSecondaryColor` take a Context.

For tests, I'd pin down a few things. Live items must never reach requestDownload and must produce the toast in the ringtone path. A built playlist must carry the expected path and owner class name on both construction routes. Clearing the loading state must null both fields. Preparing the dialog must reset the scroll to 0. With a custom toolbar theme, the tint must come from the themed context, not from a raw color value.